When ubiserver.xml has a root-level element that is neither a resource, viewer option, direct connection nor user element (for example a DefaultOptions element), it leaks into the report info string. The report info should carry only the report and user entries, whatever else the config contains.

Today UbiServerConfig files resources, direct connections and viewer options by ID. Every other element whose name does not end in "Messages" goes into userInfos under its element name. So an element like DefaultOptions, with ResourceID and ViewerOptionID attributes, lands in userInfos as if it were user data. The report info string is probably built partly from userInfos, so that element shows up there and moves the report entry off the start.

The narrowest fix is to store an element in userInfos only when it is an instance of UserElement. Keeping a deny-list of names would break again with the next new element. The class comment should then say "user elements" instead of "other elements".

The test needs a config that differs from conf/ubiserver.xml. The test base gets a helper that does a regex replace on that file, writes it with a copy of conf/report.xml into a temp directory, and builds a UbiConfigController from there. Replacing "</UbiServer>" adds a DefaultOptions element. The test then checks that "\b00\bsample.jrf" is at index 0 and that "\b94\bmarkany.dat" is still present, so real user entries still come through.